When a user hangs up while a voice call is still connecting, the connect keeps going in the background and can bring the call back up with a running timer and a live microphone. A hang-up during connecting should leave the call ended: idle, microphone off, duration at 00:00.

Right now connectToLiveKit launches a coroutine, and nothing keeps a handle to it. disconnect and resetToIdle stop the timer and release the room, but the launched connect is never told to stop. It can therefore finish afterwards, start the timer, set the state to Connected and set _isMicrophoneEnabled to true. I want to keep the launched Job so that disconnect and resetToIdle can cancel it. The catch blocks that catch Exception would swallow the CancellationException and report an Error, and the microphone helper would hide it too. So both need to rethrow cancellation. When a connect fails for a real reason, I'll also release the room rather than leave it for a retry to replace.

Setting the microphone flag from getCurrentMicrophoneState instead of a fixed true keeps the flag in line with the real track. The test should call connectToLiveKit, then disconnect straight away, and let the main looper run for a while. It should then assert the state is Idle, the microphone reads off and the duration is "00:00".